In the working-record lists, a row whose state is anything other than N, A or C shows the generic "all" label. Its text colour, though, is whatever colour the recycled row last had, so it can show up red or black by chance. Such rows should always use the layout's normal status colour, so colour reliably reflects state.

Today the adapter's getView sets the status label to the generic "all" string. It then calls setTextColor only in the branches for "N" (red) and for the other known states. A row whose wl_state matches none of them never gets a colour set. Because ListView reuses convertView, that row keeps the colour from whatever record the view showed before. The label text resets every time but the colour does not, and that mismatch is the bug. The existing comment even documents the fallback as a label-only case.

I could hardcode a colour in the fallback branch, but that would copy and could drift from whatever the layout declares for tv_wl_status, including any state-list colours. Instead, when I first inflate the row, I store getTextColors() as a ColorStateList in the ViewHolder. On every bind I reset the status view to that stored list before the state checks, and the N/A/C branches then override it. This covers every unknown, null or empty code. The same pattern exists in several sibling list screens and should get the same fix. A test should bind a red "N" row and then reuse the view for an unknown state, checking that the colour equals the layout default.